Request callbacks across the app are written against the raw `TypedResultCallback`, so every `onSuccess` takes an `Object`. The compiler cannot check that a screen handles the entity type its request actually returns, and wrong-type mistakes only appear at runtime. Each callback should declare the response entity it expects, and `onSuccess` should receive that entity type.

Right now `isFirstOpenToday` passes an anonymous raw `TypedResultCallback` to `groupInfoRequest.listCategoryInfos`, and `loadGlobalAd` passes one to `publishedRequest.listGroupCategory`. Both override `onSuccess(Object response)` and then cast to `ClassifyGroupInfoEntity` or `GroupPublishedEntity` before calling `handleGroupInfo` or `handlePublished`. Because the callback is raw, a mismatch between what the request produces and what the handler expects only fails at runtime. I will parameterize each callback with its entity type so `onSuccess` receives that type directly. This is the smallest fix and matches how the other screens are being updated.

The existing casts become redundant but are harmless, so I can leave them for now. The `onBefore` overrides and the rest of each callback stay the same. I still need to check that `listCategoryInfos` and `listGroupCategory` accept a `TypedResultCallback<T>` whose `T` is compatible with these entities. If a request's declared type differs, the typed override will fail to compile, which is the check I want. Tests only need to confirm that the project compiles and that both handlers still receive their entities.